The create-field-request screen is out of step with its view models. It still reads the display mode, truck, job and a generic result state, and the enable action still calls an old location-loading method. None of these match what the storage and request view models now expose, so the screen no longer builds against them. The failure slot of the result display gets a menu-items object, which is not a failure handler. The screen should again show the chosen request type, location and job, load every location once on entry, and report load failures.

At present the composable reads four values from the storage view model and the request view model. It casts getDisplayMode() to DisplayMode and falls back to LOCATION when that is null. It casts getTruck() to DtoTruckItem and getJob() to DtoJobItem. It observes getResultState() through ResultScreen.ShowResultContent. A launched effect keyed on Boolean.TRUE runs CreateFieldEnableAction, which calls loadAllLocations(true). At the end, CardKt.handleState gets an ActionCallback built from the coroutine scope and the remembered auth state.

The cause is drift between the screen and the view models. The storage view model now names its state fieldRequestType, selectedLocation and selectedJob. The request view model exposes getAllLocations(...) and the live data that goes with it, getGetAllLocationsLiveData(). The doubled "Get" is awkward, but it is what a Kotlin property called getAllLocationsLiveData becomes when read from Java, so I keep it. The same pattern shows up in the scanned-material screen, where getBarcodeExtendedOnceLiveData becomes getGetBarcodeExtendedOnceLiveData. I update the reads and keep the same casts, DisplayMode, DtoTruckItem and DtoJobItem. The selected location is still handled as a truck item, which probably matches the view model's declared type, but I should confirm that so no cast fails at runtime.

The failure argument of ShowResultContent gets MenuItems.INSTANCE today. That looks like a leftover rather than a real handler. The natural replacement is FailureHandler.INSTANCE, which is a Function1 over Result. Because this file is Java, that INSTANCE field has to be reachable as a static field. So FailureHandler's companion INSTANCE needs @JvmField; otherwise the access would have to go through Companion. The callback passed to handleState moves from ActionCallback to CoroutineLauncher. It takes the same scope, state and 20 as before, so the wiring stays the same and only the class changes. I need to check that CoroutineLauncher's constructor really takes those three arguments in that order.

I am not changing the compose bookkeeping. The argument count and order of ShowResultContent are the same, so the 1769480 changed mask and the 3998 default mask stay as they are. The call to LocationStatisticsContent.show and its bit arithmetic on i3 are also untouched. The LOCATION fallback for a null type stays, so a fresh storage model still shows location mode. The effect key stays constant, so locations still load once per entry into composition and not on every recomposition.

Outside this file, CreateFieldEnableAction has to call getAllLocations(true) so the effect reaches the renamed loader. Every other caller of the old accessors and of ActionCallback needs a search too. Some may already be handled in files not covered here, such as the consumable storage screen's move to ScaffoldState.

For tests, I would drive the screen with fake view models. One case sets no request type and checks that location mode is shown. Others check that a selected location and job reach the content lambda, and that the all-locations load fires exactly once across recompositions. A failed result in the all-locations live data should go to the failure handler and not be ignored.